There is no screen-level test covering a levelling file line's attachment. A test is wanted that opens the line list the way the project list does, picks a file for a file line, and checks two things: a small file is stored for the line and the line is marked done, and a file over 1 MB is refused. Building that test means the setup that produces a signed-in user's levelling project and its opened line list has to be reusable outside the levelling screens test.

The levelling screens test builds everything inside the body of outboundLineStationIsSavedAndAnOverLimitStationHeldBack. It signs in, writes a ProjectEntity with a route and a round through the DaoSession, starts LevelSurveyLineActivity from a plain FragmentActivity host, and picks up the next activity. The new attachment test needs exactly that opened line list, and copying the setup would let the two tests drift apart. So I will pull the setup into a public static helper that returns the LevelSurveyLineActivity. The other test class can then call it the same way it already borrows idle, next and tapInDialog from RoutePointScreensTest. A JUnit rule or a base class would also share it, but a static helper keeps the existing class shape and matches how the tests already share code.

Once that setup leaves the test, the test no longer has the local session. I will get it again with PocketHub.getEntityDao(lines), which is probably the same DAO the helper used through the application context. The existing test's behaviour should otherwise stay as it is.